The video gallery player fragment has several lifecycle and state problems. MediaPlayer instances are allocated but never freed when a new video is loaded or the fragment is destroyed, so native resources leak. The local broadcast receiver stays registered after teardown. When a phone call comes in or goes off-hook, the video pauses but the pager play button is hidden, so the user has no visible way to resume. Leaving fullscreen can crash if the saved non-fullscreen layout parameters were never captured. All of these should behave cleanly and without leaks or crashes.

Right now, each time a video source is set up the fragment assigns a fresh MediaPlayer to mp, and it never releases the old one. In the error path mp is released, but the field still points at the released player. onDestroy stops the phone-state listener and removes the update callbacks, but it never touches mp. Every video opened in the gallery therefore probably leaves a native player behind until GC finalizes it, and that is a known way to run out of decoder resources. So I release any existing mp before creating the new one. I null the field after the release in the catch block, so a later release does not hit an already-released object. I also release and null mp in onDestroy.

The teardown method that nulls videoView and unregisters the phone listener never unregisters mReceiver from LocalBroadcastManager. The receiver keeps holding the fragment and can fire into a dead view. I add the unregister there, next to the listener removal. I still need to check that mReceiver is always registered before this runs. LocalBroadcastManager tolerates unregistering a receiver it does not know, so a missing registration should not throw.

In the phone state listener, both CALL_STATE_OFFHOOK and CALL_STATE_RINGING pause the video and switch playButton to the play icon, but they set pagerPlayButton to INVISIBLE. That contradicts the paused state and leaves the user with no overlay to resume. The fix is just to make it VISIBLE in both branches, which matches the icon change next to it.

When the fullscreen toggle exits back to portrait, it applies paramsDragViewNotFullScreen and paramsVideoViewNotFullscreen unconditionally. These are probably captured only when entering fullscreen. If the orientation path is reached without that capture, for example after a config change, setLayoutParams gets null and crashes. I guard each call separately and leave the current params in place when none were saved. The background visibility and updateVideoSize calls still run.

Tests should pin down a few things. Switching videos repeatedly and then destroying the fragment should leave no unreleased players. An incoming or off-hook call during playback should show the pager play button. Exiting fullscreen without saved params should not throw.